Several Robolectric tests repeat the same screen-by-screen steps word for word: entering try-me from the log-in screen, and starting a new trip from the trip list. When one of those flows changes, every copy has to be fixed by hand. Each test should get there through one shared path, so the tests stay short and agree with each other.

Right now the test method tryMeFillsTheExampleDataAndRefusesServerActions in LogInTest builds a LoginActivity and clicks log_in_try_it_button. It then takes the intro from Screens.next, clicks trial_agreement_btn_ok, returns the result to the log-in screen, and takes the OldTripsActivity that comes next. AppStart repeats that same sequence in its tryMe, trip and reports tests. The trip chooser flow (new-trip button, purpose text, OK, return result) is also copied across AppStart, SendingTest and TripViewTest. So I am putting both flows in Screens, next to next and returnResult. tryMe returns the trip list, and newTrip takes a TripType and a purpose. Each takes the Shot callback so AppStart can still capture its "tryme_intro" and "new_trip" screenshots, and the plain tests pass a lambda that does nothing.

Because newTrip always sets the trip-type spinner, TripViewTest now passes TripType.DOMESTIC explicitly. That should be harmless if domestic is the default, but it is worth a check. In LogInTest the ProgressDialog, Intent and ShadowLooper imports are probably unused after this, so they go. The assertions in LogInTest on the trips title and "Example Company" stay as they are. They are what still checks that the helper lands on the right screen.